The client refers to the byte-codec type through several different packages, and byte-array content comparison goes through differently named helpers in different places. I want one agreed home for the codec and one name for array equality, so the model classes and their tests line up.

Reply imports Codec from core.security, while sibling model and image classes import theirs from other packages. I am settling all of them on core.crypto.Codec, so Reply's import has to follow. In the pid check, Reply loops j over 0 to 63. It compares pidRef[j] with others[j] using ArrayUtils.contentEquals. When the two differ and bit j of pidFilter is set, it clears result and breaks. The round-trip test does the same comparison through arraysEqual. I want both places to use ArrayUtils.equals rather than keeping several aliases.

The filter logic stays exactly as it is. The one risk is that the renamed helper must still compare array contents, not references. Reply does not check for null before comparing, unlike the test. So I need to confirm ArrayUtils.equals treats null entries the same way contentEquals did. Other callers of the old helper names and of the old Codec packages probably need the same update. A test should pin down that equal-content but distinct pid arrays still match, and that a mismatch only counts when its filter bit is set.